The two Android entry points build the shared init parameter with different field names: one uses secureStorage, packageName and platformType, the other fsStorage, bundleId, osName and sbcId. They need to agree on one record shape: secureStorageService, appIdentifier, platform and appCode. The storage object passed in must also still be reachable when native code calls back into it for store and retrieve.

Today InitParamConverter.write registers value.secureStorage in SecureStorageServiceConverter.handleMap and the public key service in PublicKeyServiceConverter.handleMap, then writes only the numeric handles. read wraps the first pointer in SecureStorageServiceImpl. With the record field becoming secureStorageService, write has to use that name. More importantly, the secure-storage callback object (store and retrieve) is moving to resolve handles through StringConverter2.DEFAULTS. Write must register the object in that same map, or the callback's get will not find the handle it receives. Why the map is called StringConverter2 is unclear to me, but the point is consistency between registration and lookup.

I'm registering the public key service in ObjectConverter.DEFAULTS. Whether the public key callback looks there still needs a look. On the read side the storage pointer becomes a RustSecureStorage, and the rest of the field order stays as it is. A test should write an InitParam and then drive the store callback with the written handle, checking it reaches the same Kotlin object. It should also check that a read/write round trip keeps the string fields in order.